Opening the public transport search with only a departure time handed in goes wrong. The unset from and to places should mean "current position", and the handed-in time should still select "depart at". Callers that pass only a time need this to work.

Today the activity reads fromDestinationId and toDestinationId with a default of 0 and unregisters whatever sits under that id in ObjectRegistry. The comment says a missing id should give a null destination, meaning the current position. The departure time, though, is already read with a default of -1. That suggests 0 is probably a real registry id. If so, a caller that registers only the Timestamp for deptTimeId may get id 0. The from lookup would then take the Timestamp out of the registry and cast it to Page, which fails, or at best consumes the time before the deptTimeId lookup runs.

I want to change the two defaults to -1, matching deptTimeId, and not change how ObjectRegistry numbers its entries. Changing the numbering would affect every caller. I still need to check that the registry never hands out -1 and that unregistering an unknown id returns null. A test should open the screen with only deptTimeId set. It should check that no ClassCastException occurs, that both ends start as the current position, and that the time is still applied. It should then complete a search from a favourite to a searched place.